On devices whose language uses a comma as the decimal separator, for example German or French, the recharge amount shows as "30,00" instead of "30.00". The displayed pay amount should always read the same way, with a dot, whatever the device locale.

In BalanceRechargeActivity, the onSelected callback formats the integer payMoney with a DecimalFormat built from the pattern "0.00" and nothing else. That picks up the default locale's symbols, so the "." in the pattern becomes whatever the locale uses as its decimal separator. The string goes into binding.tvPayMoney, and the payMoneyText watcher reacts to that text. If anything downstream parses it back as a number, a comma would probably break it. I still need to check that.

I'll keep the pattern and pass DecimalFormatSymbols for Locale.US. That pins the separator in the smallest change and leaves the two-decimal padding as it is. Calling String.format without a locale would have the same problem. A test should run under a comma-decimal default locale and assert that 30 formats as "30.00". I also want to look for other DecimalFormat("0.00") uses in the recharge flow, since they probably need the same treatment.